The tip popup label and the toast helper pass bare magic numbers to Android APIs: a raw unit code for text size, -1 for the background colour, and 17 for toast gravity. Replace them with the named framework constants so readers can see the intent, without changing behaviour.

In TipPopup, the label calls setTextSize(2, 13.1f) and the rounded GradientDrawable behind it calls setColor(-1). Both work, but nothing in the code says what 2 or -1 means. The 2 is the unit code for scaled pixels, which is TypedValue.COMPLEX_UNIT_SP. The -1 is opaque white as a packed ARGB int, which is Color.WHITE. ToastHelper builds a nearly identical TextView with the same literals, and it also passes 17 to toast.setGravity, which is Gravity.CENTER. I fix that file in the same pass so the two stay consistent.

I use the framework constants rather than local named fields. They are the canonical names and need no new definitions, only the TypedValue import here (plus Gravity in ToastHelper). The values match exactly, so size, colour and placement stay the same. Because of that, a test only needs to confirm that the label still reports sp-scaled 13.1 text on a white background.